On the staff home board, staff can only scroll through the day's tokens, so finding one walk-in patient on a busy day is slow. They want to type a token number or a patient name and see only the matching tokens, then clear the text to get the full board back.

Today the board lists every issued token: Bilal Khan, Sara Ahmed and Nadia Noor all appear together, and nothing narrows the list. I want a find field on the board, using the placeholder string content_screens_text_10, that filters as the staff member types. A number should match tokens by number, so "2" keeps Sara's token (03002223333) and drops the other two. Failing that, the text matches patient names, so "Nadia" keeps only 03005556666. Matching number first and name second keeps a short digit from being read as part of a name or phone. Emptying the field has to bring back the whole list, because the free-numbers review of #3 to #9 runs next on the same board.

The test types into the field by its placeholder. It waits for the typed value to be echoed as ": 2 [edit]" and ": Nadia [edit]", so the field has to render that way in the screen dump. Then it checks which phone numbers are present and which are gone. It also clears the field before the next step. The board's screen code and its strings still need a look so the filter sits with the existing list.